The view binding implementation for the empty-list layout overrides and calls its base class through unclear one-letter names. It should use the standard data binding method names, so it builds against the real base class, hooks into its lifecycle, and can be read.

Right now the constructor clears the root layout's tag, then calls C(root) and s(). The i() override resets mDirtyFlags to zero. q() reports whether any flag is still set. s() marks the single 0x1 flag under the lock and then calls y(). By role, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind from ViewDataBinding. Because each is marked @Override, a name that does not match the base class fails to compile. That probably means rebinding never fully works as intended.

I'll rename the methods in place rather than add forwarding wrappers, which would leave two entry points. The logic stays the same: the flag starts at all ones, invalidateAll narrows it to 0x1, and executeBindings clears it. The sibling binding classes need the same renames, including a(...) becoming notifyPropertyChanged. A test should check that a freshly built binding reports pending bindings, and that after executing them it no longer does.